The live panel under the player, with the live's detail list, the sliding portrait chat, the ticker bar and the fan-rank button, cannot use the observer that switches the chat between full mode and the end of a live. That observer expects the old live screen and its controller view, and reads streams that no longer drive this layout. Entering or leaving full mode should collapse or restore the panel and build or tear down the portrait chat. When the live ends, the chat should reflect it. Any open reward ticker should close in these cases, not a controller overlay.

Today the observer casts its target to the old `LiveFragment` in both branches. It also copies a static `viewIndex` into a local that nothing reads. In kind 0 it takes the player view model's `chatOpen` value through `d()`, and when the chat shows it calls `getControllerView().hideIfNeeded()`. In kind 1 it tears down the chat layout on true, then calls `hideIfNeeded` only if the controller view has a container. On false it builds a `ChatLayout` through `m1()`, binds it with `bind(...)`, checks `joinPending` and gates the 300 ms runnable on `w0()`. None of that fits the new live panel, `PlayerFragment`. That panel owns the binding, the `chatLayout` field and a `TickerViewModel`, and it gets the player screen's view models from its parent. With the current cast, any attempt to observe from the panel would fail.

The fix is to retarget the observer rather than write a second one. One class keyed by `kind` already serves the two streams, and its panel logic (collapse unless the value is exactly true, show the chat text and hide the sliding message lines, refresh the title, enabled and selected state and the fold icon) still applies to the new layout. The two streams are now the player view model's `fullMode` and `completed`, read with `getValue()`. `chatOpen` and `joinPending` no longer drive this screen. I also drop the unused `viewIndex` local, since the new panel has nothing like it. I keep the local name `liveFragment` to limit churn, even though it now holds the panel.

Where the code hid the controller view, the new equivalent is closing the selected ticker. In the kind 0 branch that becomes `getTickerViewModel().dismissCurrent()`. In kind 1 the guard changes from "the controller has a container" to "a ticker is currently shown" (`currentTicker != null`), so dismissing only happens when there is something to dismiss. The odd accessor names also get their plain Fragment meanings: `requireActivity()` for the activity the chat layout is built with, and `isAdded()` for the attachment check. The chat binding call becomes `bindViewModels` with the panel's player and chat view models.

Several edge cases have to keep behaving as before. A null `fullMode` value still counts as not open, so the panel collapses unless the value is exactly true. A null or false `completed` value skips the 1000 ms collapse runnable, because only an exact TRUE passes `Intrinsics.areEqual`. The 300 ms runnable is still posted only while the panel is added and currently COLLAPSED. Repeated false values must not add duplicate chat views, so the `hasChatLayout()` guard stays. The teardown order on true (release, remove from `chatContainer`, null the field) stays too, so a later false can rebuild cleanly.

Other code has to move with this. `PanelStateRunnable` receives the same target, so it also casts to `PlayerFragment`, uses `isAdded()`/`requireActivity()` before hiding the keyboard, and collapses `slidingPanel` through `bindingOf`. `FanRankVisibilityAction` reads the panel's fan-rank button. Whatever registers these observers on the panel still needs a look, to confirm it passes kind 0 for `fullMode` and kind 1 for `completed` and uses the panel as target.

A test should drive both streams on an attached panel. Full mode true should collapse the panel, show the live chat text, hide the sliding message and nickname lines and dismiss a shown ticker. Kind 1 true should remove the chat layout from `chatContainer`. Repeated false should leave exactly one chat layout. Completed TRUE should collapse the panel after the 1000 ms delay, while null should not. In kind 1, no ticker dismissal should happen when `currentTicker` is null.